When a user taps a seller in the search results' seller list, the tap goes to an opaque handler. The seller screen may not open, the seller is not saved to search history, and analytics does not credit the visit to Search. The tap should open the seller's screen, record the seller together with the current search keyword in history, and attribute the visit to Search.

Right now the SearchResultSellerFragment adapter is built lazily with a click callback that just forwards to UiHandler(this, 5)(it). What that call does with the fragment and the literal 5 is unclear. Nothing in the fragment ties the tap to history, analytics or navigation. The hashtag results fragment has the same pattern with EventDispatcher(this, 3), and I'm fixing it in the same spirit. I want the behaviour inline where a reader can follow it, with no indirection keyed by a magic number.

The callback will do three things in order. It calls searchViewModel.input.insertSearchHistory(seller, resultViewModel.input.keyword). It sets AnalyticsEventHelper.eventEntryPoint to "Search". Then it calls appRoutable.toSeller(requireActivity(), seller.id). The entry point has to be set before navigating, otherwise the seller screen's first events would carry a stale value. Because the adapter is held by the fragment across view recreation, the lambda must never capture view state. The UiHandler import goes away and the AnalyticsEventHelper import comes in. Whether UiHandler has other callers still needs a look. A test should check that one tap records history with the current keyword, sets the entry point before routing, and routes with the seller's id.